The details screen's TTS init listener only accepts the nested DetailsActivity.DetailsPlaybackListener type. That ties it to one concrete class at a time when the details screen is being reworked. It should accept any PlaybackListener, matching how the notify and slider screens' TTS listeners are meant to work.

TtsInitListener2 keeps a DetailsActivity and stores its listener in a field already typed as app.listeners.PlaybackListener. Its constructor, though, demands DetailsActivity.DetailsPlaybackListener, which is a nested type. DetailsActivity is being rewritten in Kotlin, and the handlers are moving to standalone classes such as DetailsPlayerListener, which implements PlaybackListener. So the constructor should not depend on that nested class. Widening the parameter to PlaybackListener fits the field and removes the import. The same widening is happening in NotifyTtsInitListener and SliderTtsInitListener.

The assignment to the field is unchanged and so is the rest of the class. Callers passing the old nested type still compile only if that type still exists and implements PlaybackListener, which probably needs a look. DetailsPrevClickListener still constructs a DetailsPlaybackListener, so its origin needs checking. A test should pin down that a plain PlaybackListener passed in is the instance that gets stored and later invoked.